The main panel binding exposes its views under generic names: actionButton, iconImage, photoImage, resultList, titleText and subtitleText. Nothing in these names tells a reader that the texts show the stored name and phone number, that the button is the edit action, that the shapeable image is the profile photo, or that the plain image is the logo that opens the website. This makes the fragment that fills the panel hard to follow. The fields should carry names that describe their content, with no change in behavior.

Right now MainPanelBinding keeps the root RelativeLayout, the toolbar binding, and six view fields with generic names. The constructor takes three ImageViews in a row: badge, status, icon. Only the third is stored, as iconImage, so the order of arguments decides which image is exposed. In MainPanelFragment, titleText and subtitleText are filled from the "name" and "phone" preferences. Glide loads the stored "photo" into photoImage. resultList gets the PanelAdapter and a three-column GridLayoutManager. actionButton gets MainPanelNavigateClickListener, and iconImage gets OpenWebsiteClickListener.

I am going to rename the fields by what they hold: nameText, phoneText, profileImage, panelList, editButton and logoImage. The other option is to leave the fields alone and explain them in comments. But every call site would still read as something like "subtitleText gets the phone", so renaming is clearer. I rename the constructor parameters to match the fields. I also update the class Javadoc and the constructor Javadoc, which name photoImage and iconImage. The parameter order and types stay exactly the same, so no caller that builds the binding by position changes meaning. badgeImage, statusImage and contentLayout keep their names and are still not stored. toolbar and rootView stay as they are.

After this change, every use of the old field names in MainPanelFragment has to move to the new names. Other code that reads these fields probably needs the same edit and still needs a look, because anything missed will fail to compile. A test should check two things. First, the third ImageView argument ends up as logoImage and the ShapeableImageView ends up as profileImage. Second, after setup, the name and phone preferences appear in nameText and phoneText.